The Fractal adapter no longer compiles against the current core. It calls listener and controller methods under names the core no longer uses for failure, sized success and click counting. It also takes its udid from the config center instead of from the device. It needs to match the current interfaces so Fractal ads report results and clicks again.

Right now FractalAdapter reports to adsMogoCoreListener through onRequestAdFail and onRequestAdSuccessWithSize. On a click it calls controller.reportClick on the AdsMogoController. For the udid request parameter it uses adsMogoLayout.configCenter.getUdid(). The other adapters, such as Aduu, WeiQian, Casee and Smaato, are moving to requestAdFail and requestAdSuccessWithSize on the same listener. So the core contract is settling on those names, and this adapter has to follow them or it won't build. The click path moves to countClick(getRation()), and I should probably confirm that countClick exists on the controller. I'm renaming the calls rather than adding compatibility shims, because every adapter is being brought to one set of names.

For the udid I'll take DeviceInfo.getImeiAndMac(activity). The code already pulls the mac from DeviceInfo inside the same activity-non-null guard, so the activity is there. The arguments to the success call stay the same: 50, px320, px50. The null and finishing checks also stay. The tests should check that the adapter compiles, that a failed request reaches requestAdFail, that a success reaches requestAdSuccessWithSize with the same sizes, and that a click is counted through the controller.